The minibus passenger tests leave three cross-role effects untested, so they can break without anyone noticing. When a passenger follows a driver, the driver's own list of followers should show that passenger with a masked mobile. A waiting demand in the passenger's demand list should carry the 待接单 state label. A demand a passenger publishes should appear as a marker on a nearby driver's minibus map. Opening it there should show the passenger's details. Afterwards the passenger's waiting-order screen should count that driver as a visitor and list them. These flows need end-to-end coverage.

The passenger tests already drive a full follow, unfollow and demand cycle against the backend. The follow test logs in as passenger 13800000000, follows a driver, opens the followed list and then unfollows. The demand-publishing test publishes from the home form as 13900000000. It opens WaittingOrderActivity directly from the intent the publish screen hands over, then cancels. Nothing checks the other side of either interaction. Nothing checks what the driver sees after being followed, or what a driver sees on the map, or whether that driver's view of the demand is recorded for the passenger.

For the follower check I add a short detour between follow and unfollow. I log in as the driver account 13800000301 and build SFTogetherListActivity, which I expect is the driver's "together" or follower list. I wait until its recyclerView has exactly one row and assert the masked mobile 138****0000 in tv_mobile. Then I log back in as the passenger so the unfollow still runs under the right user. Exactly one row depends on the seeded driver having no other followers. That seems likely, but I should confirm it against the fixture data.

In the demand list test the last waiting row is already fetched before it is clicked. Asserting "待接单" in tv_cxxq_state there costs nothing and pins the state label.

The map flow is the larger piece. I keep the intent from `next(publish, WaittingOrderActivity.class)` instead of building the activity immediately, because I need its demandId extra. I open the minibus home as driver 13800000000 at the same coordinates, so the demand falls inside the nearby search. Then I find the demand's marker. Markers carry an extra-info Bundle, so I write a small helper that scans the map's overlays for a Marker whose extra info has an "id" equal to the demandId. It returns null otherwise, which makes it usable inside waitFor. I rely on the demand's id being stored under "id" in the marker bundle. That needs checking in SFIndexFragment, as does whether `mapView`, `getOverlays()` and `performMarkerClick` exist and behave as expected under the test map shadow.

After clicking the marker I wait for mClientDemandView to become visible and assert tv_client_name reads 李师傅. I expect that is the seeded name for 13900000000, but I should check it.

The click should register a view of the demand by the driver. So I log back in as the passenger and build WaittingOrderActivity from the saved intent. I click tvTab3 and wait for its label to become "发现1人看过". Then I check that the first row of the third fragment, a VisitorAdapter, shows a tv_name starting with "张师傅 ". I use a prefix because the name probably carries a suffix such as a plate or time. The cancel at the end stays as before, but it now runs as the passenger again, which matters because cancel is an owner action.

Things other files may need: `mapView`, `mClientDemandView`, `tvTab3`, `fragments` and VisitorAdapter's `recyclerView` must be accessible to the test. Also, the fake or real backend must record marker-triggered views. The test should pin down four things: the follower appears masked, the state label, marker presence and detail on the driver side, and the visitor count and name on the passenger side.